The UI tests check that a save is refused, and they do it through two helpers with different names. Lambda-based tests call mensagemAoSalvarNovo, and field-based tests call salvaRecusado. These should become a single helper, mensagemAoSalvar, so that every rejection test in the suite reads the same way.

Right now the rejection tests for the CGS and SGC screens, CGS0602 among them, call mensagemAoSalvarNovo with a class name and a lambda that fills the screen. The CAS tests call salvaRecusado with a class name and pairs of field name and value, where a null value probably clears the field. Both return the message shown when the save is refused. The "Novo" suffix suggests this variant was added next to an older one and never got its final name. I want one name, mensagemAoSalvar, with overloads for the lambda form and the varargs form.

In CGS0602Test the only change is the call. The expected message "Necessário informar o Nome Abreviado." and the check that the Ab50 count stays 0 stay exactly as they are. The helper definitions probably live in a shared base or utility class that needs renaming, and I need to confirm that no other caller still uses the old names. I also need to confirm that the two overloads stay unambiguous when a test passes null values.